The document context menu still decides whether its size needs re-measuring by checking the object's note info. The slide and sheet context menus now read the shape info for the same kind of check. The document menu should use the same shape-based check, so all three menus agree on which objects they treat specially.

In two places, DocumentContextMenu clears `measured` under these conditions: the action type is not 8, 17 or 0, the document is editable, and the object is not the special case. That special case is `getOffsetX()` equal to 10, `IGetTextWrapType()` equal to 1, and `getNoteInfo().noteType` equal to 0. SlideContextMenu and SheetCellContextMenu are moving their checks onto `getShapeInfo().pivotIndex`, so the note-based test in this file probably no longer matches how the object view is meant to be queried. Left alone, the document menu would exempt a different set of objects from re-measuring than the other menus do.

I keep the structure as it is: the action-type filter, the offset and wrap-type checks, and the editable check. Only the note-type term becomes `objectState.getShapeInfo().pivotIndex == 0`, and it changes at both sites so the two paths cannot drift apart. I still need to check that `getShapeInfo()` never returns null for the objects that reach this code, and whether anything else still calls `getNoteInfo()`.

A test should cover three objects with offset 10 and wrap type 1 on an editable document, using an action type outside 0, 8 and 17. With pivotIndex 0, `measured` stays untouched. With a non-zero pivotIndex, `measured` is cleared. With offset or wrap type different, it is also cleared.